The presenter call that adds plan classes is named saveStudyRecord. The view callback fired on success is named clearList. Neither name matches what actually happens, so readers of the add-course fragments get misled. Both names should describe the real behaviour, with nothing else changing.

Today the fragments call presenter.saveStudyRecord with the user plan id, class ids, buy flags and a first-flag value. That method only forwards to dataManager.addUserPlanClass with a StudyRecordCallback. On success the callback calls view.clearList(). Despite that name, every implementation shows a success toast and then schedules the host activity to finish with a result 500 ms later. No list is ever cleared and no study record is saved, so both names point readers the wrong way. I'll rename the presenter method to addPlanClasses and the view method to onClassesAdded, which says the call is a notification of success.

This is a pure rename and no behaviour changes. The PlanCourseAddView interface, StudyPlanPresenter2, StudyRecordCallback and all three fragments (ZGK, Gx, Zy) have to move together, comments included, or the build fails. Other implementers of PlanCourseAddView or other callers of saveStudyRecord probably don't exist, but I still need to search for them. A test should confirm that a successful response still reaches the view's success callback and that the same arguments reach addUserPlanClass.